Downloading an AES-128 encrypted HLS video produces a merged file that does not play. The key file is read as text instead of 16 raw bytes, an IV given in the playlist is used as ASCII characters instead of hex, and when no IV is given a fixed string is used instead of the segment's media sequence number. The key is also fetched by every segment thread, and resuming counts it as a finished segment. The progress timer can outlive a download or merge, and the running state stays set after merging. Encrypted streams should merge into playable video, with correct progress.

Today each segment task in the downloader saves the key into the segment directory. It names the file by `HashUtils.hash(segment.getKeyUri())`, and `mergeSegments` reads it back with `FileUtils.readFileText`. When merging, a missing IV falls back to the literal "0000000000000000", and the IV string is turned into bytes with `getBytes()`. The key string goes through `getBytes()` as well. Decryption only works by luck. A key file holds 16 arbitrary bytes, and decoding it as text and re-encoding it corrupts any byte that is not valid in the charset. A playlist IV such as "0x" plus 32 hex digits is much longer than 16 bytes as characters, so the cipher rejects it. The HLS default IV is the media sequence number as a big-endian 128-bit value, not sixteen ASCII zeros. So I read the key with `readFileBytes` and parse the IV into a real 16-byte array.

For the IV I add a small static helper. It takes the playlist attribute and the current sequence number. If the attribute is null, it writes the sequence into the low 8 bytes, big-endian. Otherwise it strips an optional "0x"/"0X" prefix and parses hex pairs from the right, so a short value ends up padded with leading zero bytes and an odd-length value still parses. The sequence starts at `playlist.getMediaSequence()` and goes up once per segment in the merge loop. It goes up even when a segment file is missing, so later segments keep the right number. Making the helper static and package-visible lets a test call it directly.

The key file name also collides with progress counting. `loadProgress` counts every entry whose name is exactly 16 characters long, which is meant to catch segment hash files. A key named by its own hash has the same length, so on resume it counts as a completed segment and its size goes into `downloadedBytes`. I add a ".key" suffix when writing and reading the key. I also change the check to compare against the length of `HashUtils.hash(taskId)` instead of a hard-coded 16, so the rule follows whatever the hash produces. That makes size.txt, length.txt and the suffixed files fall outside it.

Segments usually share one key, and every encrypted segment currently downloads it again, with several threads writing the same file at once. I wrap the fetch in a block synchronized on the downloader instance and skip it when the file already exists. Then the first thread writes the key and the others reuse it. Holding a lock across a network call serializes key fetches, but key fetches are rare and small, so that is acceptable. One thing still to check is whether `downloadSegment` writes directly to the target name. If it does, a fetch that fails halfway could leave a partial key that later passes the existence test.

Timers are the other loose end. `mergeSegments` creates a new `Timer` without cancelling any existing one. At the end it calls `onPause` but leaves `running` true. In the download path, the branch that saves progress and calls `listener.onResume` (probably once the segment pool has finished) also never stops the timer. I add a `stopTimer` helper that cancels the timer and nulls it. I call it before scheduling in `mergeSegments`, when a merge ends, and in that download branch. In the download branch I send one final `onProgress`, as the end of a merge already does, so the listener ends on accurate numbers instead of the last tick. After a merge I set `running` to false before `onPause`.

Tests should pin down several things. The IV helper should give the big-endian sequence when no IV is given, handle a full "0x" value, and left-pad a short one. An end-to-end merge of segments encrypted with a binary key, some with and some without an explicit IV, should produce the original bytes. The key URL should be requested only once across threads. After a resume, `loadProgress` should not count the key file as a segment.